The codebase uses two interfaces for no-argument callbacks: the standard Kotlin Function0 and a separate one called A3.a_2. The lazy holder invokes its initializer through A3.a_2. Some actions implement both, and settings and UI code take either, so callers need casts. Every no-argument action should be a plain Function0.

UnsafeLazy's getter checks whether value is still UNINITIALIZED_VALUE.INSTANCE. If it is, it asserts that the stored Lambda initializer is non-null, casts it to A3.a_2, calls c(), stores the result and drops the initializer. The cast works only because the initializers happen to implement A3.a_2. Once those classes implement Function0 instead, the cast would fail at runtime, so the call has to become ((Function0) init).invoke(). The comment above the call needs to say Function0 too. I am keeping the rest as it is: the null check, the sentinel comparison and clearing the initializer.

Across the project, every A3.a_2 implementer moves to Function0 and renames c() to invoke(). ContactLinkAction keeps only Function0, and fields such as AppSettings.listener and ComposableLambda.onDismiss change type. Related A3.c_2 and A3.e_2 uses move to Function1 and Function2. A test should check that the lazy value is computed exactly once through invoke() and that the initializer is cleared afterwards.